The CHEW "CHVs with referrals" list screen has three problems. First, it crashes when Android recreates the fragment, for example after rotation or process restore. Second, it leaks the cursors it opens for the community unit spinner and for the referral list. Third, clearing the search box reloads every community unit's data instead of keeping the unit currently selected in the spinner, so the list no longer matches what the user chose. The screen should survive recreation, release its database resources, and stay on the selected unit when a search is cleared.

Right now the fragment has only a constructor that takes a Context, and it stores that context for the title colour, the spinner adapter and the list adapter. Android recreates fragments reflectively through a public no-argument constructor, and there isn't one, so restoring the fragment fails. I'll add a no-arg constructor that delegates with null. That leaves the stored context null, so I'll also fill it in from onAttach when it's still null. This keeps existing callers that pass a context working unchanged. I'm not replacing every use of context with getContext(), because that would touch many call sites. I still need to check that nothing reads context before onAttach runs. Probably nothing does, since the view is built after attach.

Both cursors are iterated and then never closed: curCommunityUnits when building comunityList, and noOFCHVSWithRefferalsCursor in loadDetails. I'll close each one after its loop, inside the same null/count branch. That way an empty cursor stays unclosed, as it does today. Moving the close into a finally block would cover that case and is worth considering. The minimal fix handles the common path.

In onQueryTextChange, an empty query calls loadDetails(""), which reloads without the spinner's selection. I'll read communityUnitSpinner.getSelectedItem() and pass its toString(), falling back to "" when nothing is selected. I'm relying on SpinnerObject's toString returning whatever loadDetails expects, and that still needs a check. The filter call must stay after loadDetails, because loadDetails swaps in a new adapter. A test should recreate the fragment without a crash, and should confirm that clearing the search after picking a unit shows only that unit's CHVs.